Some videos never play. The link pulled from the page is handed to the parsing API without URL-encoding, so characters like "&" or "?" in it break the query. Also, when any step of loading fails, the exception is swallowed. The loading indicator stays up and the user gets no feedback. Failures should close the indicator and show a short "加载失败" message.

In PlayUrlCallback, when the result is not a direct video link and LoadGuard.isBlocked() is false, I build the parsing-API request. I append the output of YsxqActivity.decodeUrl (run on the text between base64decode(" and ")) straight after "url=". If that decoded link carries its own query string or reserved characters, the API sees it split into separate parameters and resolves the wrong thing. I'll wrap the decoded value in java.net.URLEncoder.encode with UTF-8, so the whole link travels as one parameter value. Encoding only this value, not the full request URL, keeps the API's own key and url parameters intact. URLEncoder.encode can throw, but that sits inside the existing try.

The catch block is empty today, so a failure leaves the user stuck. I'll call HtmlUtils.httpClient.dismiss() there, presumably the loading indicator, and show a short Toast on holder.activity with "加载失败", importing android.widget.Toast. ImageListLoader gets the same failure toast. A test should pin down that a decoded link containing "&" reaches the API as one encoded url value, and that a thrown exception both dismisses the indicator and shows the toast.